The post writing screen has no test for attaching a video. A user can pick a video with the video button, confirm the upload when sending, and the post should then carry a reference to the uploaded video. Today that whole path cannot run against the local test server. The video upload and image download still go straight to the real hosts, and the upload insists on an HTTPS connection. We want a test that covers picking, confirming and uploading a video end to end, so that this flow cannot silently break.

The app already sends its Volley traffic to a local server during tests. When the system property with.server is set, the HurlStack built in NhWithApp rewrites any URL on an https *.example host to that server. That rewrite is an inline lambda handed only to the Volley stack. VideoUploadTask opens its own connection with new URL(serverUrl) and casts the result to HttpsURLConnection. ImageDownloadTask likewise builds a URL straight from param[0] in two places. Neither path ever sees the rewrite, so a test of posting a video would try to reach the real host.

My plan is to lift the rewrite into a public static helper, NhWithApp.serverUrl(String), and route all three raw URL sites through it. The HurlStack will take NhWithApp::serverUrl as its rewriter. When the property is absent the helper returns the URL unchanged, so the Volley stack gets the same URLs as before. I considered copying the regex into each task, but one helper keeps the host pattern in a single place.

The HTTPS cast is the second obstacle. The local server speaks plain http, so openConnection hands back a plain HttpURLConnection and the cast to HttpsURLConnection would fail. I'll widen the field and the local variable in VideoUploadTask to HttpURLConnection. As far as I can tell, the rest of the task only uses setters that exist on the base class, but I still need to check for any TLS-specific calls before dropping the javax.net.ssl import.

For the test, the picked video has to arrive as a content URI that the activity can resolve. I'll register a small ContentProvider under the authority "picked.videos". Its query answers MediaStore.MediaColumns.DATA with the temp file's path and any other column with the file's length. The path of the video probably gets found by querying the DATA column, so the provider needs to answer that. Returning the length for every other projection is a shortcut. If the activity asks for several columns in one query, the provider builds a cursor with all of them but adds a row of only a single value, which MatrixCursor rejects. I'll check what the activity actually requests. getType returns video/mp4.

The test then fills in the title and message and clicks btn_video. It checks that the started intent wraps an ACTION_PICK in EXTRA_INTENT, then returns RESULT_OK with the content URI. On send, it expects an AlertDialog whose message is R.string.confirm_send_video_upload and presses the positive button. It then waits until the post titled "산행 영상" reaches the server.

The assertions pin down the upload itself. The server store holds exactly one video. Its file name matches the temp file's name, and its bytes round-trip as the UTF-8 text written to the file. The stored post content also contains vid="<videoId>" for that video. Together these prove that the multipart upload went through the rewritten URL over plain http, and that the server's answer made it back into the post body. The file content is written with Korean text deliberately, so any charset mishandling in the upload would show up.